The service simulator tests for SMS and MMS each repeat the same setup and polling code. Each one loads the home, opens its own JDBC connection from the ConfigInfo settings, starts relays by hand, and loops with sleeps until the expected rows or tables show up. The copies are drifting apart and make the tests hard to read. The tests should share one setup and waiting path so that each test states only what it checks.

Right now SMSSecureTest calls mHome.load() and then opens mDB with DriverManager.getConnection(ConfigInfo.DB_URL, ConfigInfo.DB_USER, ConfigInfo.DB_PASS). It then keeps a local loop that sleeps 500 ms up to 120 times until select returns two rows with TR_SENDSTAT = '2'. SMSBatchTest, SMSServiceTest and SMSMOTest carry the same load-and-connect pair and similar loops. SMSServiceTest and SMSBatchTest also each build their own SimSMSRelay thread. MMSServiceSupport holds its own copies of freePort, stop, relay, select, the table wait and the drop-table @After. The cause is that this plumbing lives in each test or in each per-service support class, with nothing shared between services.

I am moving the common parts into a shared base, which I'll call ServiceSupport, that both support classes extend. It gets a load() that loads the home and opens the connection, a select(sql, count) that polls until the expected row count appears, and a waitTable(name). freePort goes onto Home, and a relay(port) helper goes where the SMS tests can reach it. Putting these on the base, rather than patching each test, stops further drift.

In this file the call becomes load() followed by select(..., 2). The expected count matters because the row count is the exit condition of the wait. The assertions after the wait stay as they are, so they still pin the final sendstat, result and timestamp columns. Whether the shared poll keeps the same 120 tries at 500 ms, and still drops the table and closes the connection after each test, needs a look.